The love-voucher screens handle the unhappy paths poorly. When a voucher transfer cannot reach the server, the user should see "转赠失败，请稍后再试" instead of being left guessing. The amount typed in, for example 0.7 of voucher 3001, must be sent to the giveaway request exactly as entered. Leaving the voucher list while its request is still pending must not cause trouble when the late reply arrives. The aim is a transfer flow users can trust, and no crashes from screens that are already gone.

The voucher test already covers the happy path: listing vouchers, giving them away and claiming them back. Nothing covers what happens when the network fails during a transfer, and nothing covers a reply that arrives after MyLoveVoucherActivity has been destroyed. The failure callback for the giveaway request probably does not tell the user anything, or not with a clear message. The list's reply handler probably touches views or adapters without checking that the activity is still alive. I need to look at both in the activity code and fix whatever I find there.

For the test I want to reuse OneFragmentTest.ShadowOffline and not build a new way to fake the network. Other tests already depend on it through @Config with instrumentedPackages "com.welvavia.program.utils", so it is the established tool. It can simulate going offline, and it records lastUrl, which lets me check the exact request. I stay online while logging in and claiming vouchers back, then switch offline just before tapping but_transfer. That keeps the earlier steps working and means nothing actually moves. The test then checks two things. The toast must read "转赠失败，请稍后再试". The URL must contain "/api/card/giveaway?ids=3001,0.7&", which pins both the id and the entered amount. Afterwards I reset offline to false so it cannot leak into other tests.

For the late reply, the test builds the activity with Robolectric.buildActivity, runs it through setup, pause, stop and destroy, and then calls settle(1500) so any pending response is delivered. The test passes if nothing throws. The fix itself should drop the reply when the activity is finishing or destroyed, rather than trying to cancel every request. Cancelling would mean changing the shared HTTP utilities, and that would have a much wider reach.